The checkout hand-off in the cart passes the web view its extras under hand-typed string keys, and the log calls hard-code the "Impulso" tag. A typo in either would fail silently. The keys and tag should come from one shared definition, without changing checkout behaviour.

When the checkout call returns a non-empty URL, CartFragment puts "url", "cart_id" and "cart_amount" on the intent and sends it to BuyProductWebViewActivity. That activity probably reads the same literal strings on its side. Nothing ties the two together, so a misspelled key only shows up as a null or default value at runtime. The failure path logs with a literal "Impulso", and CategoriesFragment repeats that literal in its own error logs. I'd rather have the receiving activity own its keys, as BuyProductWebViewActivity.URL, CART_ID and CART_AMOUNT, and have the application own the tag, as ImpulsoApplication.TAG. Keeping the keys in a separate constants class would split them from the code that reads them.

The values of these constants must stay exactly the same as the old literals, so that anything still reading the strings directly keeps working. I still need to check that the activity's getExtra calls use the new constants, and that cart_amount is read with the same type that calculateTotal returns. A test should launch the checkout with a known cart, for example two items at 10.0 with no promotion. It should assert that the activity receives the URL, the shop cart id and 20.0 as the amount.